In the avatar grid adapter's sizing code, a local variable called margin_4 actually holds the margin_10 dimension. That misleads anyone reading or tuning the two-row height calculation. Rename it so the name matches the value it holds, without changing the computed layout.

Right now setSize reads R.dimen.margin_15 into margin and R.dimen.margin_10 into a variable named margin_4. When getCount() is greater than 4, the grid height is heigt times two plus that value plus twice margin. Otherwise it is heigt plus twice margin. The name margin_4 suggests a 4-unit gap between rows, but the resource is margin_10. Someone adjusting spacing could easily chase the wrong dimension. The fix is to rename the variable to margin_10 and leave the resource lookup and arithmetic as they are, so the resulting LayoutParams stay identical.

I could switch the resource to a real margin_4 instead, but that would change the rendered height, and nothing here asks for a visual change. TopicImageAdapter has the same misnamed local in an identical calculation, so it gets the same rename to keep the two consistent. Since the rename changes no behaviour, a test would only need to confirm that the grid height for more than four items and for four or fewer is unchanged.